When a 404 response for the immunisation edit detail comes back with an error body that cannot be read or parsed, the callback's listener is never called. The screen then waits forever. The listener should always receive a result, in this case an empty row.

On a 404, `ImmunEditDetailCallback` reads `response.errorBody()` into a `JSONObject`, takes its "Message" and builds the row that goes to `listener.deliver`. The `JSONException | IOException` catch only prints the stack trace and returns, so the caller is never told. I want that catch to still deliver a `ChildBirthRecord` with the same layout as the normal 404 row: 26 empty slots followed by the message. Here the message is empty as well, so that is 27 empty strings. I considered removing the `return` and letting the code fall through, but the later code depends on values the failed parse never set. A self-contained delivery inside the catch is simpler, and I'll update the comment to match.

The code after that block has a related hole. `jsonobject` is assigned inside a try whose catch only prints, so a failed parse leaves it null. Then `optString("Message")` throws a NullPointerException before anything is delivered. I'll guard it so `message` becomes null in that case. Whether a null message behaves well in the row built from it still needs a look. Tests should pin down two things: an unreadable or non-JSON 404 body produces exactly one delivery with an all-empty row, and a parse failure in the later path no longer crashes.